Several test classes each define their own copy of the same click helper, which idles the main looper one second and then taps, and some also copy a text reader. The copies drift apart and clutter the tests. Every server-backed test should share one version of these helpers.

OrderTestSupport has its own static click(View), which idles the main looper for one second and then calls performClick, plus a click(Activity, int) overload. CatalogueTestSupport has public copies of both. ContactsTest, PasswordTest and FeedbackAboutTest each have a private copy, and some also carry a text(Activity, int) reader. They all extend ServerTestSupport, or another support class that does. So the natural home is ServerTestSupport, with public static click(View), click(Activity, int) and text(Activity, int). I won't pick one of the subclasses as the owner, because the others would then have to inherit from it.

Once ServerTestSupport has them, the copy here goes, and so does the android.view.View import that only it used. Unused imports in the other classes (Looper, Duration, TextView) go too. Because the tap timing stays the same one-second idle, the existing tests should behave exactly as before. Compiling and running the suites that use click and text is the check. I still need to look at any other subclass that might hide these helpers with a different signature or visibility, since a private static copy would clash.